The speak fragments for every language (PT, FR, ES, DE, JP, KO) still cast sentence parameters to the type they are already declared as. This gives redundant-cast warnings and misleading comments. Remove the needless casts without changing any recording path or key.

In this index fragment, getSentencePath receives a PTPodSentence because SpeakIndexFragment is parameterised with PTPodSentence. Even so, it casts sentence to PTPodSentence before reading sid. The cast does nothing at this point, and the comment implies the check happens here. The same pattern runs through the sibling fragments for PT, FR, ES, DE, JP and KO. The KO ones bind entry to an extra local just to hold the cast, and PTSpeakTryFragment's sentenceKey wraps it in a nullable cast followed by !!. I'll read sid straight from the typed parameter everywhere and reword the comments. Any ClassCastException for a foreign PodSentence would probably come from the generic dispatch before the method body runs, so the comments should no longer credit a cast.

Nothing else should move. The sid.toInt() conversion stays, so a non-numeric sid fails the same way. The ptcn/unit_N/ folder is still created before the recorder file name is built. A test should pin that a given unit and sid still produce the same path, for example ptcn/unit_3/recorder_12.mp3, in every fragment that shares the layout.